In the bundle tab, a PRO bundle tapped by a user who is not premium should open the paywall. Today the main activity has no way to show the paywall for this case, and the free/PRO check on bundles is the wrong way round, so free bundles are the ones that get blocked. Free bundles, and any bundle for a premium user, should open the template screen. A non-premium user tapping a PRO bundle should see the purchase screen, tagged with a source that says it came from a PRO bundle template, so paywall traffic can be attributed correctly.

The bundle tab's click handler in SearchItemListener2 casts its host activity to SollaLixMainActivity and calls showPurchaseScreen on it. That is probably this activity, and it has no such method, so the paywall path for PRO bundles has nowhere to go. The same handler tests `getIsFree() == 0` when it decides to open the template screen, which is inverted. It needs to become `!= 0` so that free bundles open directly and PRO bundles fall through to the paywall unless the user is premium.

I am adding a public showPurchaseScreen to the activity. It first checks AppUtils2.isActivityValid(this), so a late tap while the activity is finishing does nothing. It then builds a Bundle with "paywall_come_from" set to "bundle_pro_template" and hands it to CallbackRouter.getInstance().showBottomExportSheetDialog together with a new ByteDataHandler(0) as the callback. I keep this on the activity rather than having the fragment listener open the paywall itself. The listener already routes through the activity, and the activity is where the router needs a live, valid context. The meaning of ByteDataHandler's mode 0 is unclear from here, so I still need to confirm that it is the right no-op or return handling for this paywall.

Some helper classes are being consolidated in other files. The purchases-loaded runnable posted from onPurchasesLoaded becomes TaskRunnable, still constructed with (this, list, syncType). The rate listener built with ConfirmCallback(this, 8) becomes TypedHolder2(this, 8). I only swap the imports and constructor calls here and keep the arguments unchanged. I should check that the new classes keep the same behaviour for those arguments.

A test should pin down the routing. A non-premium user tapping a PRO bundle reaches showPurchaseScreen with "paywall_come_from" equal to "bundle_pro_template". A free bundle, or any bundle for a premium user, opens the template screen. When the activity is no longer valid, no dialog is shown. It is also worth checking that onPurchasesLoaded still posts to the UI thread only while the activity is valid.